Calls to our reflection helpers are inconsistent across the interceptors. The same operations go by several names and overloads, and the exception flag goes by several names too. The CQL error interceptor should read the cluster name through the consolidated reflection API, so callers share one vocabulary and keep the same behaviour.

In CQLErrorInterceptor.createExitCallState, when the invoked method matches strings[6], the code reads the cluster name with ReflectionUtil.getFirstFieldValue(invokedObject, candidateNames, null). That is a three-argument form with an explicit null third argument. The helper API is being consolidated across the agent. Elsewhere, findFieldValue, getPropertyValue, getProperty and getClassProperty become getFieldValue. invoke, invokeWithArgs and resolveValue become invokeMethod, and resolveFirst becomes invokeFirst. The isIgnorable, isExpected and isSilent checks all become isSuppressed. This call site has to follow the consolidated shape, which means the two-argument getFirstFieldValue over candidateNames.

I am dropping the null rather than keeping a defaulting overload, so callers do not carry a meaningless parameter. One thing still needs a look: whether the null meant "no default", so that a miss returned null. The new method should behave the same on a miss, because CQLRemotingCurrentExitCall receives clusterName directly, and I would expect that to tolerate null.

The rest of the method, the socket address read from parameters[0], stays unchanged. A test should cover two cases: an object exposing one of the candidate fields yields that value, and an object exposing none yields null without throwing.